When a student attaches a file on the exam page, the upload promise can hang forever. If the upload stops partway, or sendDocument fails for any reason other than the size-limit error, nothing rejects the promise. The UI never learns that the attachment failed. Any failed upload or send should reject the promise, and the size-limit case should keep its specific exception.

Right now the callback passed to bindRawUploadFile has empty onNotUploading and onUploading bodies. Only the other callback, presumably completion, settles the resolver. After sendDocument, the promise is rejected only when the result is unsuccessful with errorCode 1, which becomes FileSizeLimitException. Any other failure code falls through, so the caller waits indefinitely.

I'll add an else branch for any other unsuccessful sendResult and reject it with a generic "File send failed" exception. The size-limit mapping stays as it is. The comment there also needs updating, since it claims only that error code rejects the promise. For uploads, onNotUploading probably fires before any progress too, when the binding first reports state. Rejecting on it unconditionally would fail healthy uploads. So I'll track a local uploadStarted flag, set it in onUploading, and reject in onNotUploading only once progress has been seen. I use tryError so a later or duplicate signal doesn't throw on an already settled promise. A test should cover four cases: progress followed by not-uploading rejects; not-uploading before any progress doesn't; a non-1 failure code rejects; code 1 still yields FileSizeLimitException.